In the attach photos dialog, the "attach photos" button and the exit button never appear on screen. Users therefore cannot start attaching photos or close the dialog with a button. Both buttons should show up side by side in the dialog's button row.

In AttachFragment, two methods each inflate R.layout.button_view as a BaseButton with a null parent. One sets the text to R.string.attachPhotos and wires its click to onAttachButtonClicked. The other sets the text to verification_exit and wires its click to dismiss. Neither method ever attaches its button to the view hierarchy. Because the inflation passes a null parent, the buttons are built, configured and then thrown away, so nothing is visible.

The fix is to add each button to the LinearLayout with id buttonLayout in the fragment's view. Both buttons get LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and weight BUTTONS_WEIGHT, so they share the row evenly. Using a zero width with a weight is the usual way to split space in a horizontal LinearLayout. I use view!!, which assumes these methods run after onCreateView has returned a view; that ordering probably holds, but it still needs a look. A test should check that the row ends up with both buttons and that tapping each one does the right thing.